HostHolder strips the leading "/" and the "/app-link/" prefix from link paths through a project-local helper, AliasUtils.removePrefix. The same string work is done that way across the launcher, while other classes are moving to the Kotlin standard library. HostHolder should use the standard-library prefix removal, so link classification relies on one well-known implementation and behaves as before.

Today HostHolder calls AliasUtils.removePrefix in three places. It strips "/" from the path before splitting it into segments with AliasUtils.rangesDelimitedBy to find the first segment. It strips "/app-link/" to check whether the command starts with "secret-command". It also strips "/app-link/" to check whether the result equals "sign-in" for the verification link. Each call is guarded by a null check on uri.getPath(). Other classes are making the same swap, for example RemoteFont's split and SwitchFunction's indexOfAny and single, so I want HostHolder to match. I'll import kotlin.text.StringsKt and call StringsKt.removePrefix with the same arguments.

The standard function returns the input unchanged when the prefix is absent. So a path that lacks "/app-link/" is still compared whole. That only keeps the old behaviour if AliasUtils.removePrefix does the same, and I still need to confirm that it does. I'm leaving rangesDelimitedBy and StringPrefixes.startsWith alone for now, since swapping them too would widen the change. A test should cover "/app-link/sign-in" being detected as a verification link, and "/app-link/secret-command..." being treated as a secret command. It should also check that a path without the prefix isn't misclassified, and that the first segment of "/foo/bar" comes out as "foo".